The moderator list screen in group details shows nothing, or crashes, because the member list has no working adapter behind it, and the fragment's stored context is never set. Moderators should appear in the list whenever the fragment's view is created.

In onCreateView the fragment builds a vertical LinearLayoutManager, sets it on groupMemberDetail, and then calls setAdapter with memberAdapter. Nothing in that path creates memberAdapter first, so it is probably still null at that point. That leaves the list empty, and any later use such as setGroupMembers would likely throw. There is also a context field that onAttach never assigns, even though onAttach already receives the context for the listener casts. Code that reads this.context probably gets null.

My fix is to construct memberAdapter right before setAdapter, using getContext(), groupModerator and this as the click listener. Building it on every view creation means it stays bound to the current view after recreation. I also assign this.context at the top of onAttach. Other places that read the context field or memberAdapter still need a look to confirm they expect this setup. A test should check that the adapter is non-null after view creation, that members from newInstance render, and that later setGroupMembers calls update the list.